The binding mapper's id-to-name table uses its own numbering and holds only four names. Looking up a BR id gives the wrong name (toolbarViewModel and viewModel sit off their BR ids), and mAdapter and typeAdapter are missing. Names should follow BR so lookups match the generated constants.

Right now InnerBrLookup.sKeys maps 0 to "_all", 1 to "adapter", 2 to "toolbarViewModel" and 3 to "viewModel". The class comment even says the numbering is independent and does not cover every BR value. In BR, mAdapter is 2, toolbarViewModel is 3, typeAdapter is 4 and viewModel is 5. So any code that turns a BR id back into a name, probably through convertBrIdToString, gets "toolbarViewModel" for BR.mAdapter and "viewModel" for BR.toolbarViewModel. It gets nothing for typeAdapter or viewModel at their real ids.

I am renumbering the table to BR order and adding the two missing names, rather than keeping a private scheme that callers would have to translate. The sibling mapper classes get the same six entries, so every module agrees on one numbering. I am also rewriting the comment so it says the keys follow BR. The SparseArray constructor argument stays at 4, but that is only an initial capacity and the array grows as entries are added. A test should check that every id from 0 to 5 returns its BR name and that an id such as 6 returns null.